The entity and sink types for the bet-slip feature still carry the unclear "Jalvedor" naming (JalvedorEvent, JalvedorMessageSink, JalvedorResponse, JalvedorSystem). These types should be called by the domain term "betslip" everywhere they are used, including javadoc, so the code reads clearly to anyone working on it.

Today this listener interface in app.mivarex extends JalvedorMessageSink. Its onEventRemoved callback takes a JalvedorEvent, and its javadoc talks about "jalvedor event rows". Those names say nothing about what the types model, which is bet-slip entries. So the sink and the event entity are being renamed to BetslipMessageSink and BetslipEvent, and every consumer has to follow. That covers this interface and the other JalvedorEventListener variants, ExternalViewHandlers, PellaDex, QrEventSet, OddTextConverter, BetDetailMapper and RestrictionChecker, plus further files.

I keep the renames scoped to the types themselves, to comments, and to a few member names that carry the type name, such as onClearBetslip and fromBetslipEvent. The interface name JalvedorEventListener stays as it is, and so do its package, onSelectionChanged, and the jalvedor package paths. Renaming those would spread the change much wider. This is a pure rename with no behaviour change. What matters is that the build compiles and no reference to the old type names is left anywhere. Existing tests should still pass unchanged.